The level page code is hard to read and maintain. The method that starts the new-day coin bonus has an unclear name, `aweiin`. The star-rating and sprite-sheet drawing helpers use cryptic parameter names like `cc`, `c`, `upperXX`, `upperYY` and `t`. There are also a few redundant casts and a throwaway temporary. I want these renamed and tidied so the intent is obvious, with no change to how levels, stars, the daily bonus or animation frames behave. This matches the readability cleanup going on in other classes of the project.

Today the new-day check compares two dates. It calls `aweiin()` in three branches: when the later date falls in a different year, a different month, or a different day of the month. `aweiin` resets `coine_bonus`, sets `tween_control` to 1 and raises `touch_control_nextDay`. Nothing in its name says any of that, and the comment above it ("new day tween") is the only hint. I'll rename it to `startNewDayBonus` so the three call sites read as what they do. Because the method is public, I still need to search the project for other callers and update them in the same change. Otherwise the build breaks.

`drawStarRating` takes a `SpriteBatch cc` and coordinates `upperXX`, `upperYY`, and keeps a running x in `t`. The arithmetic is the part worth protecting. The start is `(int)(x - ((stargot * 19) / 2))` with integer halving. Each star steps 19 px. The middle of three sits at +30 instead of +25. I'll rename to `batch`, `levelX`, `levelY` and `starX` and leave every expression identical. The existing comment already describes the centring, so the names just need to match it. `farm_drawImageFromLinearSheet` gets the same treatment, `c` becoming `batch`.

The casts are the only places where I touch expressions rather than names. In `limit_top`, `(float) y` is added to `(levelReg.length - 1) * 800f`, which is already a float, so promotion happens either way and the cast adds nothing. In the sheet helper, `tr.getRegionY()` is probably already an int in this TextureRegion, so `(int)` is a no-op. I'll keep the `(int)` on the x offset, because `powerAniFrame * w` is a float product and that cast truncates. The `buttonnormal1` local for the play button is used once, so I'll build the region inline in the `GameButton` constructor. That doesn't change order or arguments.

I considered going further, for example merging the three identical date branches into one condition or renaming `coine_bonus` and `farm_drawImageFromLinearSheet` as well. Merging the branches is behaviour-neutral, but it mixes logic restructuring into a pure rename pass. The field names may be referenced from elsewhere. I'd rather keep this change mechanical and easy to review, like the parallel renames in the soft-body drawer and `MoveToPosition`.

Nothing should behave differently. A test, or at least a manual check, should pin down a few things. Star x positions for one, two and three stars must keep the same start offsets, with the middle of three still raised. The scroll upper limit must still equal y plus 800 per extra level plus the offsets. The new-day bonus must still fire on a later date with a different year, month or day, and not on the same day. The animation frame picked from the sheet must be unchanged for a given `powerAniFrame` and width.